The helper that simulates taking a photo with unwritable storage assumes the image grid is empty, so it only fits the fresh publish screen. We also want to reuse it on edit screens, where an existing post's picture is already loaded. It should only check that the failed photo does not add a grid cell.

Right now shootWithoutStorage points external storage at a missing directory and fires the camera result with a bitmap. It then restores the directory and checks for the "图片保存失败" toast. Its final check is that the grid adapter has exactly 1 item, which is just the "添加" cell. That holds only when nothing was selected beforehand. The edit tests for an existing apartment post, and for the exhibition post, wait until Bimp.tempSelectBitmap.size() is 1. In those screens the grid already shows a loaded picture plus the add cell, so a hard-coded 1 would fail even when the behaviour is correct.

What the test really cares about is that a failed save adds nothing. So I'll read the adapter count before opening the popup and assert that the same count holds afterwards. I'll update the Javadoc to say the grid gains no cell instead of saying it only holds "添加". Hard-coding 2 for the edit case, or adding a parameter, would be more brittle than comparing with the prior count. The existing empty-grid callers should still pass, since their starting count is 1.